Across the app, views are looked up with findViewById typed as View and then cast to TextView, ImageView or a layout. This pattern is noisy and inconsistent. Please switch to the typed findViewById form so lookups read cleanly and uniformly, without changing any behaviour.

In the recharge notify dialog in BaseEpisode, the content view and the title view are both fetched with findViewById<View> and then cast with "as TextView". The title lookup appears twice: once when isAvailable is true and message is not "", and once when isAvailable is false. Both branches then set R.string.block_video_block. I only want to change how each lookup is written. I do not want to merge those branches, because that would be a logic change outside the aim of this cleanup. The typed call findViewById<TextView>(R.id.content) gives a TextView directly and removes the explicit cast.

The same pattern occurs in activities, adapters and view holders, so I'm applying the conversion everywhere it shows up. That includes spots where the generic argument was missing and only a cast was present, such as horizontal_1 in NewsActivity. A mismatched view type used to fail at the cast and will now probably fail at the use site. Either way it is a ClassCastException. There is no new logic to test. A build plus a quick open of the dialog and the lists is enough to confirm that the text and visibility still appear.